The siting resource list still launches the edit screen with its own siting business type and uses an older phone-helper entry point. Other siting screens now identify this business as find-shop. This list should match them, so the editor handles its resources the same way, and its call action should use the current helper.

Right now, tapping edit on a resource builds a bundle with the contact phone, contact name and OPPORTUNITY_ID. It puts ExtraKeys.BUSINESS_TYPE_SITING under "business_type_key" and starts BusinessController.startModify with RequestCodes.EDIT_RESOURCE. The sibling screens are moving to one value, ExtraKeys.BUSINESS_TYPE_FIND_SHOP: OpportunitySearchSitingListFragment, RecommendSitingListFragment, and MyPublishDetailFragment's FindShop branch. If this list keeps a separate siting value, the editor probably branches differently for the same kind of record. I could keep a siting alias that maps to the same number, but one name used everywhere avoids the two drifting apart. I also need to check other callers that read or write "business_type_key" for siting.

In the dialog's negative-button handler, the call goes through PhoneCallHelper.dial. I'm switching it to PhoneCallHelper.call to match the current helper. I still need to check whether call dials directly or opens the dialer, and what permission handling it expects. The null check on selectedResource and the TextUtils.isEmpty guard stay as they are. A test should check two things: the edit bundle carries BUSINESS_TYPE_FIND_SHOP, and the negative button places a call only when a resource is selected and its phone is non-empty.